The list-diff result type exposes its kind, id and both compared items as public mutable-looking fields. Every delta carries references to the items from both lists, even when a caller only needs to know which id was added, removed, changed or equal. The wanted outcome is a delta that reports just its kind and the id it concerns, with its state kept internal.

Right now the diff routine in JcUIterable builds a JcExtendedListDelta for each added, removed or changed id, and for equal ids only when pIncludeEqual is set. It passes null as item1 for ADDED, both items for CHANGED or EQUAL, and the leftover value with null as item2 for REMOVED. To get those leftover values it walks items1.entrySet(). The delta class keeps mKind, mId, mItem1 and mItem2 as public final fields. Because of that, every result holds on to item references, and callers have to deal with null items depending on the kind. I want the delta to hold only kind and id, with both fields private, and the constructor reduced to those two arguments.

In this file every construction drops the item arguments. The removed-items loop only needs keys, so it iterates items1.keySet(), and the java.util.Map import goes away. items1.remove(id) still supplies item1 to the comparer, so the equality check itself does not change. Any code that reads mItem1, mItem2, mKind or mId directly will break and probably needs a look; toShortString may also need checking. A test should confirm that added, removed, changed and equal ids come out with the right kinds, and that equal ones appear only when pIncludeEqual is set.